The shared static flag AppHelper.hasError does not track any error. It is set when the unseen-notification count drops to zero or below and the badge is hidden, and it then stops later callbacks from redrawing the badge. The name misleads anyone reading the badge code. Rename it so it says what it means, with no change in behaviour.

Today, updateBadge in this fragment sets AppHelper.hasError to true when the count is zero or less. It also sets the badge to GONE and removes it from bottom-nav item 2. After that, onBookmarksCleared skips updateBadge for as long as the flag stays true. The same pattern appears in MainActivity and another host class, which guard onStateChanged, onBookmarksCleared and fetchNotifications with the flag. NotificationFragment resets it to false after a successful response or after the list is cleared. Nothing about this is an error state, so the name hides the real purpose. I'll rename the field to badgeHidden rather than add a second flag or wrap it in accessors, because a plain rename keeps every read and write exactly as it is.

Because the field is a public static, every reference has to change together: AppHelper, this fragment, MainActivity, the other host class, NotificationFragment, and the TestServer reset that clears it with isRefreshing. I'll also update the Javadoc and comments that name it. No logic changes. Existing tests should still pass after the reset is updated. A useful check is that a count of zero hides the badge, and that later callbacks leave it hidden until NotificationFragment clears the flag.